The home-load callback, and the other API callbacks like it, still use opaque short names for the HTTP call and response types, for the response body field, and for the method that publishes a result. This makes the code hard to read and keeps it out of step with the real networking and observable-holder APIs that ApiCallback now expects. The callbacks should use the real types and methods. Behaviour must stay the same: the callback reports a (success, data) pair, and false always comes with null data.

Today HomeCallback overrides onFailure and onSuccess with parameters typed p.d_2 and p.c0. It reads the body from the field c0Var.b and publishes through holder.homeResult.a(...). These names are unclear, and ApiCallback probably now declares its hooks as onError and onSuccess taking retrofit2.Call and retrofit2.Response. So I am switching the imports to those types, renaming the failure override to onError, and reading the body via Response.body(). I publish with postValue. Retrofit callbacks can arrive off the main thread, so postValue is the correct method rather than a direct set, assuming homeResult is a LiveData-style holder, which I still need to confirm.

The logic itself stays the same. A null response or a null body posts (false, null), and only a non-null body posts (true, body). The same mechanical edit applies to the invite, offer detail, offer list, offer page and earnings callbacks; in the offer list, offer page and earnings callbacks, null still marks a failed page. A test should check three things: onError posts (false, null), a Response with a null body posts (false, null), and a successful body posts (true, body).